The sound helper is hard to read and review because it passes bare numbers to Android audio APIs. Usage and content type are set to 1 and 2, the stream type is 3, and the system service is looked up with the string "audio". It also boxes and unboxes integers by hand around the sound map. A reader has to look up the Android docs to know which stream's volume is used. We want the same behaviour written so it reads clearly, with no change to which stream, usage or volume the sounds use.

Right now MfSound.init builds the AudioAttributes with setUsage(1) and setContentType(2), and it fetches the AudioManager with getSystemService("audio"). playSound and playLoopedSound both read the volume from stream 3, with getStreamVolume(3) and getStreamMaxVolume(3). They divide the current level by the max, so level 6 of 15 gives 0.4. The map code wraps keys and values in Integer.valueOf and calls intValue() on lookups. All of this works, but the meaning is hidden. I have to remember that 1 is USAGE_MEDIA, 2 is CONTENT_TYPE_MUSIC, 3 is STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE.

My plan is to swap each literal for the framework constant with that exact value. That is AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. I would rather use these than define my own constants in the class. The SDK names are what reviewers search for, and they can't drift from the real values. For the map, autoboxing does the same conversions, so I pass index and soundId straight to put and hand mSoundPoolMap.get(index) straight to play. In playSound I also drop the temporary streamID and return the result of play directly.

The edge cases must behave exactly as before. With an unknown index, get returns null. Implicit unboxing throws a NullPointerException just like the explicit intValue() did. So playSound still catches it and returns 0, the same value play returns on failure. playLoopedSound has no catch, so the exception still reaches the caller. The existing comments describe both behaviours, and they stay accurate. The loop count of -1 and the 1.0f rate don't change. The same cleanup belongs in NetReachability, which writes the device ID with openFileOutput("OLD_DATA", 0). I'll change that to Context.MODE_PRIVATE, which is also 0, and rename the writer variable from fos to writer, because it is an OutputStreamWriter and not a file stream. The comment there says the file name must match the getFilesDir() path, and it still holds.

A test should pin down the values passed through. The attributes from init should report usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC. The volume should come from STREAM_MUSIC and be current over max. Playing an index that was never added should make playSound return 0, while playLoopedSound throws. A sound that was added should play with the sound ID stored under its index.